After creating a draft novel from the draft settings page, the new work should appear in the Write tab's list of works exactly once. The novel saved locally from the server's reply does not carry the author's id, so the Write tab does not recognise it as the author's work. It should recognise it, and the refresh should not store the draft twice.

Both draft settings pages parse the server's results into a Novel and call saveOrUpdate on the novel dao. The reply leaves out userId. The author's works are looked up by userId, so the stored novel probably does not match the author's query. A later refresh of the Write tab, through NovelRepository.getBookEntity, may then store the same novel as a second row instead of updating the first one. The simplest fix is to stamp the novel with UserInfo.getAuthorid before saving, in both DraftNovelSettingsPage and DraftNovelSettingsPageOneTransition. I prefer that to changing the query, which other callers probably rely on. Whether saveOrUpdate matches on novelId still needs a look.

In the existing test that creates the draft, after asserting the chapter and that the page is finishing, I run the Write tab's load path. I build a NovelRepository from NovelApi2 and BookRepository and block on getBookEntity. Then I assert that querying the novel dao by novelId for the created novel returns exactly one row. This pins the no-duplicate behaviour in the way the tab itself stores the works.